The comments in the dependency-holder classes, starting with the DocumentDataSources constructor, say each argument goes through "qt.o_2.f" or "o_2.f". The code actually calls Intrinsics.checkNotNullParameter. A reader who searches for the name in the comment finds nothing, and may doubt which check really runs. The comments should name the real call so they match the code.

In the DocumentDataSources constructor, each argument goes to Intrinsics.checkNotNullParameter with its parameter name as the label, and only after that is any field assigned. The comment above those calls attributes the work to "qt.o_2.f". It is unclear what that name refers to, and it matches nothing in the code. That is all that is wrong. The behaviour, the order of calls and the labels are fine. So I only reword the comment to name Intrinsics.checkNotNullParameter, and I keep its point that a renamed parameter needs its string renamed as well. I don't touch the calls themselves.

The same stale name sits in comments and Javadoc across the sibling holders: TaxFeatureDependencies, DocsDependencies, TokenDependencies, ThesaurusDependencies, AppLocaleDependencies, NoOpStringConsumer and others. If I fix only this file, the wording becomes inconsistent, so I apply the same rename everywhere. I change only the call name. Facts such as "all eleven" calls, or ThesaurusDependencies using cacheable labels that differ from the parameter names, must stay exactly as written. Nothing runs differently, so no test needs to change. A repository-wide search for "o_2.f" that returns no hits is the check that nothing was missed.